When exporting the answer list, the app shows the "匯出檔案路徑在 …" path dialog before the export writer is closed. If closing fails, the user is still told the export succeeded. A failed close should produce an error message instead of the path, because a close failure can leave the file incomplete.

In this export routine, once the file has been created and the rows written, the code calls baseModel.showDialog with the export path. Only after that does it close exportWriter, inside a try/catch with an empty catch. The success message is therefore final before the close, which may be where buffered data is flushed, has even run. If close throws, the user never learns the export is probably incomplete. The fix is to reorder: close first, and in the catch show an info dialog saying "寫入匯出檔案失敗" and return, so the path dialog is reached only when the close succeeds.

I keep the existing null check on exportWriter. With a null writer the path dialog still appears, as it does today. The else branch for a file that could not be created stays as it is. The same ordering problem appears in the other mainProgram_* export routines, so I apply the identical pattern there, with the same message text. A test should check that a close that throws shows only the failure dialog, and a normal close shows only the path dialog.